The home screen has no test for a servant account whose identity verification is still under review. Such an account should see the "under review" notice, not the open order list. Once the server approves the account, going back to the hall should show orders without logging in again.

The home tests already check that an unverified account lands on the AuthenticateFragment page. Nothing covers the in-between state, where verification has been submitted but not yet approved. The fake server keeps each user as JSON with an "auths" array. I can take the first auth entry for account 13800000002 and set its auditStatus to "1" before logging in. Then I wait for "身份认证审核中，请耐心等待" and assert that "未接工单（1）" does not appear. That needs a JsonObject import.

Next I set auditStatus to "3" on the same object, which probably means approved. I change it in place, so the server should pick up the new value on its next response; that still needs a check. I could log in again instead, but that would skip the real question: does the hall re-check the audit status when the user comes back to it? So I switch to the message tab and back to the hall, then wait for the order count to appear.